Each screen subclass of the shared Screen base class sets the same designer properties over and over. There are rows that are centred, on a black background and fill the parent width. There are information labels with centred yellow text that fill the width. There are buttons with cyan text on black that fill the width. Every screen also declares its own copies of the property symbols and colour constants. This duplication makes the screens long and easy to get out of step. The common styles should be defined once in Screen, and the screens should use them, with unchanged visual results.

Screen already holds a few shared symbols, such as $Country and $Language, and a shared helper, frenchVoice, which sets those two properties on a text-to-speech component through set. Each subclass still declares $AlignHorizontal, $BackgroundColor, $Width, $Text, $TextAlignment and $TextColor itself. MISSION and FIRST_TIME both do this. MISSION also builds Color$black, Color$cyan and Color$yellow as IntNum values and uses Num$Mn2 for the fill-parent width. So the same row, label and button styling is probably written out by hand in every screen.

I will follow the frenchVoice pattern and add small static helpers to Screen. Each helper takes the component symbol, calls set for each property, and returns the result of the last set. centredBlackRow sets AlignHorizontal to 3, BackgroundColor to black and Width to -2. yellowLabel sets TextAlignment to 1, TextColor to yellow and Width to -2. cyanButton also takes the button text. It sets BackgroundColor to black, the Text, TextColor to cyan and Width to -2. The needed symbols and IntNum constants move up into Screen, so Screen now imports gnu.math.IntNum.

A generic style table or a map of property values would be more flexible. Three fixed helpers are closer to the existing frenchVoice style, though, and they are easier to read at the call sites. Helpers cover only the shared properties. Anything a screen sets beyond them, such as FontSize, Height or Visible, stays at the call site. The colour values have to match exactly the two-word IntNum forms the screens use now. Fill-parent stays -2.

The subclasses have to drop their now-duplicate symbol and constant declarations and call the helpers. MISSION still keeps Color$black and Color$yellow and its Num$ values for other uses, so I must not over-trim. I also need to check every subclass for fields with the same names, so that nothing is left shadowing the Screen fields with a different value. A test should check that a row, a label and a button each end up with the same property values as before. It should also check that the buttons still get their own text.